A weak take-off, where the run-up ends before the power bar is full, lifts the jumper off on the first jump. After the score screen and Continue, the same weak run-up on the next jump no longer lifts off. Every jump should start from a clean state, so equal input gives an equal take-off.

The Game reset zeroes the per-jump counters when a jump is set up: jump, cnt, clock, fallcnt, nos_cnt, nos_cnt1 and others. It leaves out powercnt. Whatever powercnt reached during the previous jump therefore probably carries into the next one. The take-off logic presumably reads it, so a second weak take-off behaves differently from the first and jump_pan does not become 1.

I will add powercnt=0 to that reset line, next to fallcnt. I could instead clear it at the take-off point or in the Continue handling. But the shared reset is where every other per-jump counter is cleared, and putting it there also covers any other path into a new jump.

The test needs a run-up that reliably stays weak. A helper waits for gc to reach 50. Then, whenever w drops below 84, it taps 4 and then 6, so the bar stays around 84 and never fills. It stops once p_pan_x passes -distance and fails if that takes 400 iterations.

On the first jump the test checks that cond3 is 3 and jump_pan is 1. It then waits for score_flag to be 1, presses fire three times and then key 1, probably to start the next jump. It repeats the weak run-up and asserts jump_pan is 1 again.